Several test classes label themselves and their test methods with checklist codes such as C1–C3, C5 and C6. This appears in class Javadoc and as prefixes on method names like c6AsExtrasLevamASessaoAoAppEAosLegados. Those codes mean nothing to a reader of the test suite. The tests should be named and described only by what they check, so that reports and source read cleanly without an outside key.

Today PackageUtilsTest describes itself as "The launcher's side (C6)", and its two test methods carry a c6 prefix ahead of an otherwise descriptive Portuguese name. The same pattern holds in BaseAbstractApplicationModuleTest (C5) and BaseLoggedInActivityTest (C1-C3). The codes tie the tests to some external grouping that the code never explains. The rest of each name already says what is verified, such as installed apps coming first or the extras carrying the session. So I only drop the code: the parenthetical goes from the Javadoc, and the prefix goes from each method name, with the next letter lowercased so the names stay camelCase. Test bodies stay untouched.

The main risk is a clash. Within one class, stripping prefixes could leave two methods with the same name, but the names here differ beyond the prefix, so that does not happen. Nothing else should call these methods by name. I still need to search for any run configuration, filter or document that selects tests by the c-prefixed names, and update it too. No new test is needed: the existing tests must still run and pass under their new names.